Daylight areas do not work on the group details screen. The areas are not listed, and a light that belongs to an area still shows up as a loose light in its zone. Opening an area's options, editing the area or removing it has no working path. Each area should appear under its zone with its own lights and sensors, and those lights should no longer repeat as loose lights. Its options sheet should offer editing and a confirmed removal, and the group should refresh afterwards.

In this file, the area handlers sit apart from the view model that owns the screen state. onSolnoTixAction posts a generic Options.SelectMode built from DaylightOptionList.createOptions. onSolnoTixChanged dispatches OpenSchedule with the raw solnoTix.id. When asked to remove, onRemoveSolnoTix calls zoneUseCase.getLastSync (an alias of solnoTixManagementUseCase) inside execute, then rebuilds state through groupRepository.loadLightSettings and createGroupState(zone).c(). With remove false, it only posts a dialog event for the area. Meanwhile, GroupDetailsViewModel passes an empty list where the zone's area rows belong, so none of these handlers is ever reached from a visible row.

I'm moving the handlers into GroupDetailsViewModel rather than wiring the fragment to this copy. Two parallel paths would drift apart. Inside the view model the reload can use the same lightZones path that builds the rows, under launchWithBlockingLoading. The view model now needs zoneUseCase reachable there. Options get their own SolnoTixOptions event so the fragment can render them with the daylight adapter. An empty list opens no sheet. The area id is passed to OpenSchedule as id.value, which the fragment hands to the edit screen. The confirmation dialog also needs a new ToggleSolnoTix event plus fragment handling, and a result callback that refreshes after editing.

A test should pin down several things. onSolnoTixAction posts SolnoTixOptions carrying exactly createOptions(solnoTix). onRemoveSolnoTix with false never calls getLastSync, while true calls it with the area's id value and then reloads the zones. A light whose macAddress matches an area's light appears only under that area's row, not among the zone's loose lights.